The Job 76 test for the rule editor's condition picker is too shallow. It opens the editor by calling SpRuleEditActivity.start directly instead of the way a user reaches it. It stops at the picked value's result intent and checks only that its compareValue is "1". It never shows that "Door opened" actually comes back to the editor and appears as the new rule's trigger. The test should begin from the rules screen's add button. It should end by checking what the editor displays after the pick, so a broken result hand-off between picker and editor fails the test.

Today the test launches the device home, calls SpRuleEditActivity.start(host), finds the door sensor's row in the If section, and steps through the condition picker to the value screen. It checks that the values are "Door closed" and "Door opened" and taps "Door opened". It then reads the serializable "devicesBeanSp" extra from the value screen's result and checks that the first parameter's compare value is "1". That proves the value screen packs the right data. It says nothing about whether the picker forwards that data or whether the editor renders it. It also skips the real entry point, the rules screen. The sibling tests in this change are moving the same way, away from adapter internals and toward what the user sees.

For the entry point, I'll use openRules() from RuleScreenTestBase. It returns a RuleMainActivity. I'll click its image_view_common_title_bar_add button and take the started SpRuleEditActivity from main instead of host. The rest of the navigation stays as it is.

Robolectric does not deliver activity results on its own, so I have to pass them up the chain by hand. First, shadowOf(picker).receiveResult gets the value screen's intent, RESULT_OK and its result intent. Then shadowOf(editor).receiveResult gets the picker's intent and result. This needs an android.app.Activity import for RESULT_OK. The order matters: the picker has to receive its result before its own result intent is read. Otherwise the editor gets nothing. This leans on the picker setting its result when it receives the value screen's result, which is probably what the app does. If the run shows otherwise, the test is catching a real gap.

Last, I re-lay out the rows and collect every text with testsupport.Views.texts(rows), dropping empty strings because some row views carry blank labels. The assertion should pin the whole visible sequence: "If", "Front door", "Door opened", "Execute". That shows the trigger lands under If, carries the device name and the chosen value, and sits before Execute. The compareValue check goes away, since the displayed caption now covers the outcome from the user's side.